Ad placements, payment types, phone-number types and dial tones are identified by bare integers across the client. Examples are getAdList(2), snumber.type = 3, recharge(3, …) and playTone(10). Readers can't tell what these numbers mean, and a wrong number compiles without complaint. Every such call site should use a named value that says what it means. Runtime behaviour should stay the same.

In this fragment there are two bare integers. The banner ads are loaded with AdDao.getAdList(2). The service number entry built in the service-number setup gets type = 3. The 2 is the contact-page ad slot. The 3 is meant as a phone type, and 3 is the platform's work-phone value in ContactsContract's Phone data kind. So I'll use Phone.TYPE_WORK directly rather than invent a local constant. That keeps the value tied to the Android meaning the number model probably already follows, and I should confirm that other code that reads NumberModel.type compares it against the same Phone constants. For the ad slot I'm adding a shared AdType holder in the common Types class. Its CONTACT has to equal 2, CHONGZHI 3, MEMBER 4, KEYBOARD 5 and APP 100. These values must match what AdDao stores, or the lookups will silently return empty lists and hide the banner.

The same sweep covers the other screens. ChongzhiListActivity's setResId switch uses PayType constants, and these must be compile-time constants for the case labels to build. VKMemFragment's recharge call uses PayType.OWN_KARD. KeyboardFragment moves to the ToneGenerator DTMF constants; * and # map to TONE_DTMF_S and TONE_DTMF_P. A test should assert each AdType and PayType value against the old literal. It should also check that TONE_DTMF_S equals 10 and TONE_DTMF_P equals 11, so nothing changes at runtime.